When the HTML entity encoder converts characters to byte output, the result sometimes carries extra trailing bytes, often zeros, after each encoded entity. The output should hold exactly the bytes of each numeric character reference, with nothing added.

For every code point, the encoder builds an "&#x…;" string and encodes it with fallbackEncoder.charset().encode(str). It then hands the whole backing array of the returned ByteBuffer to byteList.addAll. That buffer is only valid up to its limit. The charset encoder usually allocates by an estimated bytes-per-char figure and often leaves spare room at the end, so array() can be longer than the real content. The slack lands in the output as garbage bytes, usually zeros, after each entity.

My fix is to copy only the valid range, Arrays.copyOf(encoded.array(), encoded.limit()), before adding it. The buffer that encode returns should start at position zero with an offset of zero, so taking the first limit bytes is right. Converting through get() into a sized array would also work; copyOf is simply shorter. A test should check that the returned bytes match the entity text exactly for one character and for several, including a supplementary code point, and that no trailing zeros appear.